The bank account instruction screen imports `activityresult.StartActivityContract` and `fragments.FragmentHelpers`. Those imports need to resolve to the libraries the project actually relies on now, so the screen compiles and keeps its activity-launch and back-press behaviour unchanged.

Right now this fragment gets its activity-launch contract from `activityresult.StartActivityContract` and its back-press helper from `fragments.FragmentHelpers`. The other screens in the same wallet bank-account area are moving those helpers to new sources. The confirmation fragment, for example, is switching to `backpress.BackPressUtils`. If this file stays on the old packages, it will probably stop compiling once those packages go away, so it has to change along with the rest.

I'm only changing import statements and aliasing each new type to the old local name. `StartActivityForResult` from androidx becomes `StartActivityContract`, and `BackPressUtils` becomes `FragmentHelpers`, so the fragment body stays as it is. The other option is to rename every use site, which touches more code for no benefit. The aliases only work if the new types offer the members this fragment calls, such as how the contract is registered and how the result is read, and I still need to check that. A compile of the module and a quick manual check of launching the action and pressing back on this screen should confirm it.